The parameter names in TimedWord are opaque. setContent takes `str`, and the synthetic defaults constructor takes `str`, `j`, `j2`, `str2`, `i`, `l`, `i2` and similar. That makes it hard to tell which argument is the start time, which is the end time, and which is the defaults mask. The parameters should carry names that say what they hold, with no change in behaviour.

The setter `setContent(String str)` null-checks its argument under the label "<set-?>" and then assigns it to `this.content`. The defaults constructor forwards eight values to the primary constructor. Bits 16, 32, 64 and 128 of its last int stand in for index, sentence, offsetMillis and word, as the comment above it says. Because the parameters are called `j`, `j2`, `i` and `i2`, a reader cannot easily tell start from end, or index from mask. I am renaming them to match what they hold: wordId, startTime, endTime, content, index, sentence, offsetMillis, word and mask. This is consistent with the renames of opaque locals going on elsewhere, such as `listeners` in the push dispatcher.

I am only renaming. The null-check message stays "<set-?>", because callers or tests may match on it, so I leave that text alone. The mask tests and their default values (0, null, null, null) stay exactly as they are. Parameter names are not part of the Java call signature, so positional callers are unaffected, and Kotlin callers cannot use named arguments with a Java method or constructor. A test can construct TimedWord with each mask bit set and confirm that the right field falls back to its default while the others pass through.